The follow button in the chat settings screen does not build. Its colour lookups call a `ContextCompat` method that does not exist. The screen also reads the button's current follow state back, to decide whether to follow, unfollow or confirm, but the view only accepts a state and cannot report it. The button should remember its state and expose it, so the screen compiles and acts on the state it last displayed.

Today `setFollowStatus` maps 0, 1, 2 and 3 to the label, text colour and background of the button, then keeps nothing. Each colour goes through `ContextCompat.e(...)`, which I can't find on `ContextCompat`. The obvious fix is `ContextCompat.getColor(getContext(), ...)`, and the same call is already used elsewhere for colour resources. `ChatSettingActivity` reads and writes `followText?.status`, and later does `status?.let { when (it) ... }` to choose between asking before unfollowing and calling `followOrUnFollow` with the current value. A Kotlin property access needs a getter and setter pair with a matching name. So I'm adding an int field, assigning it first thing in the setter, and adding a plain getter. The Kotlin side then writes `followText?.followStatus` in every place that used `status`. I prefer this to asking the activity to track the state in its own variable, because the view is what the user sees, and reading state from it keeps the two in step.

Edge cases: the field is stored even for values outside 0–3, and for those the styling branches don't apply, so the view keeps its previous look while reporting the new number. Before any call the field is 0, but the button is not styled as "关注". Other Kotlin callers of the old name probably need a look. A test should set each of the four states and confirm the getter returns it, along with the expected text and resolved colour.